The red-packet presenter still calls the old activity API class for its lottery and red-packet requests. The sibling lottery presenter, result view model and red-packet dialog are moving to the lottery-focused API. This presenter has to follow so every live and replay red-packet check goes through one client. Otherwise the module ends up split across two APIs, or stops building once the old one is retired.

RedPacketPresenter has two branches. When the engine is a LiveEngine, it calls ActivityApi.getActivityInfo with the episode id, biz id, biz type and brief.id, and gets back an ActivityInfo. Otherwise, for replay, it calls ActivityApi.checkAvailable with the episode id and brief.id, and gets back a Boolean. Both results drive whether the received flag is set and the packet opens. The other callers are switching to LotteryApi: getActivityItem takes the same four arguments and returns ActivityInfo. I'll point both branches at LotteryApi.getInstance(), using getActivityItem for live and checkReplayPreCheck for replay. I'll keep the argument lists and the BaseRspObserver<ActivityInfo> and BaseRspObserver<Boolean> observers unchanged, so the open/received logic stays the same. The import moves from ActivityApi to LotteryApi.

I'm not keeping a thin wrapper around ActivityApi. The neighbouring classes drop it outright, and a shim would leave two request paths for the same endpoint. I still need to check in LotteryApi that checkReplayPreCheck really returns an Observable<BaseRsp<Boolean>> with the same argument order. A test should cover both branches, one with a LiveEngine and one without. It should check that the right LotteryApi method gets episode.getId() and brief.id, and that the packet opens only when it can still be claimed.